In the trip details list, the pick-ready status container stays hidden on non-picker-flow trips once it has been hidden for a picker-flow trip. This happens when the view is recycled. The container should be visible for every non-picker-flow trip and hidden only for picker-flow trips, so order status shows up reliably.

Right now the bind logic only touches pickReadyStatusContainer when TripUtilsKt.isPickerFlow(trip) is true. In that case it calls AppUtilsKt.changeVisibility(container, false). Nothing ever sets it back to visible. This is a flexible-adapter item, so holders and their cached views are probably reused across trips. A holder that once bound a picker-flow trip keeps the container hidden when it is later bound to a regular trip. The cause is the one-sided conditional: binding must set state explicitly in both directions.

I'll always look up the container and pass !isPickerFlow(trip) as the visibility flag. That replaces the if-block, and I don't need a separate else branch. The nearby comment says the hidden children are still bound, and that remains true, so the rest of the binding stays as it is. A test should bind a picker-flow trip and then a non-picker-flow trip to the same holder, and assert the container ends visible. The reverse order should end hidden.